Anything the app prints to the redirected stdout or stderr and sends to the log under "Ruleta.redirected" garbles non-ASCII text. Accented letters and other multi-byte characters come out as junk. Redirected lines should show the same text that was printed.

RedirectOutputStream gets bytes one at a time through write(int). It casts each byte other than a newline to char and appends it to a StringBuilder. On newline it calls flush(), which logs the builder and clears it. The cast treats every byte as its own character, so a multi-byte UTF-8 sequence becomes several wrong characters. Decoding each byte alone cannot work. The bytes of a line have to be gathered first and decoded together.

I'll hold the pending line in a ByteArrayOutputStream. write() appends the raw byte, flush() logs toString(), and reset() replaces setLength(0). toString() decodes with the platform default charset. On Android that is UTF-8, which probably matches what the PrintStream encodes, but I should check how the PrintStream is built. Wrapping the stream in an InputStreamReader-style decoder would be heavier than needed here. The newline check is still fine on raw bytes, because UTF-8 never uses 0x0A inside a multi-byte sequence. A test should print a line holding accented and non-Latin text through the redirected stream, then check that the logged message equals it exactly.